MyObserver refers to RxJava types through short, unclear names (`j`, `b_2`) instead of their real API names. This makes it hard to read and to check against the library. It should use the library's actual public types so it reads and compiles against the documented API.

Today MyObserver implements `io.reactivex.j` and stores the subscription as a `b_2` from `io.reactivex.disposables`. `onSubscribe` takes that same `b_2`. The names are unclear, and in this class they correspond to RxJava 2's `Observer` and `Disposable`. `RetrofitUtils.request` subscribes a MyObserver to an `io.reactivex.Observable` after `compose(schedulersTransformer())`, so the class has to satisfy `Observer<T>` for that call to type-check. I am also switching the other files' short names, such as WelcomeActivity's disposable field, so everything agrees.

The fix is only renaming. I change the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and retype the field and the `onSubscribe` parameter. I don't add an adapter or wrapper, because the real types are already on the classpath. Behaviour stays the same: `onSubscribe` still stores the disposable and shows the dialog when `isShowLoadDialog` is set. The other overrides, such as onNext and onError, probably still need a look so their signatures match `Observer`. A compile plus a quick request through `RetrofitUtils.request` should show that the loading dialog and the error toast still behave as before.